The request classes now use one shared way to send: doRequest replaces the old mix of request, send and execute. BloodSugarActivity still calls the old entry points for its load and delete requests. It also still uses the old title-bar call for the right-hand tips icon. It needs to follow the unified API so it keeps building and works the same as the other screens.

The activity starts its sugar data load with sugarRequest.request() and starts its record delete with deleteRequest.request(). It shows the health-tips icon through setBarRightIcon. Other screens, such as the auth, device and healthcare activities, are moving their task calls to doRequest. The new blood pressure screen sets its tips icon with setBarVisibility(2, R.mipmap.icon_health_tips, 0), so this screen should match it. I switch both calls to doRequest and use the same setBarVisibility form for the icon. I don't add any wrapper that keeps the old name, because one entry point is the whole goal.

Order still matters. On load, the loading dialog shows before the request goes out. On delete, the comment explains why the request is sent before the loader appears, so I keep that order. I should check that doRequest behaves like request did for these two request types. I also need to confirm that slot 2 with visibility 0 is the right-hand icon. A test should check that the tips icon appears, that data loads with the dialog dismissed, and that delete hides the loader afterwards.